Client-side ADODB recordsets misbehave on filtering, finding and opening. Applying a filter, by string or by constant, often fails to remember the unfiltered rows and count, so clearing or changing it leaves RecordCount wrong; adding rows under a filter also skews the remembered total. Find always starts at the first row and ignores SkipRows and SearchDirection, unlike ADO, where it starts at the current row. A Filter or Sort set before Open is silently dropped. Positioning on the last row is also wrong. These should behave as ADO does so ported pages give the same results.

In both setFilter(int) and setFilter(String), the code decides whether this is the first filter by testing filter == "" and filterCriteria == 0. It runs that test only after filterCriteria or filter has already been set to the new value. For criteria 1 or 3, filterCriteria is never 0 at that point. In the string path, filter already holds the new non-empty text, and == compares references anyway. So the unfiltered clientCursor and recordCount are almost never saved. On top of that, the whole block sits inside if (usingClientCursor), so a recordset not yet in client mode never saves its count. Clearing the filter then copies savedRecordCount back unconditionally, even when no filter was ever applied, which can overwrite a correct count with a stale one or with -1.

My fix is to capture an unfiltered flag at the top of each setFilter, before anything is overwritten, using "".equals(filter) and filterCriteria == 0. When the flag is set, I save the count whether or not we are in client mode, and the list only when usingClientCursor. When a filter is already in effect, I restore the saved count and list (or leave client mode) before filtering again, so filters do not stack. Clearing restores the count only if a filter was actually in effect. I could instead move the filterCriteria = criteria assignment further down, but several branches already read filterCriteria as the new value, so a local flag is less disruptive. Relatedly, in the add-row path, setting savedRecordCount = recordCount copies the filtered count into the saved total. It should simply grow by one.

Find's shorter overloads pass start 1, and the existing comment says that means the first row. They also hard-code direction 1, dropping the caller's searchDirection, and skipRows is never acted on. I change the defaults to start 0 (the current row), pass searchDirection through, and do Move(skipRows * searchDirection) after flushEdits and before building the Finder, so a negative direction skips backwards. The Finder's handling of LIKE in any case and of dates as serial numbers changes alongside, so criteria like born = #6/15/2000# and name like 'a*' should match.

Open calls reopen, which probably clears filter and sort, and only then checks those same fields, so a Filter or Sort set before Open never applies. I copy filter, sort and filterCriteria into locals first and apply them after reopen. The Field change that tolerates a null activeConnection matters here too.

The branch that positions on the last row uses clientCursor.tail.left. ClientCursor treats tail.right as the first record and head as the end marker, so the last record is head.left, and the empty check against tail still holds. ClientCursor's own stepping loop is corrected to stop at head to match. I also mark Recordset as Cloneable, which nothing else in this class relies on yet.

Tests should pin down several things on an H2 in-memory table opened with a client cursor and batch locking. RecordCount should return to 4 after a string filter is cleared, and after an edit, setFilter(1) then setFilter(0) should give counts of 1 and 4. After MoveFirst, Find should land on the right id, Find with skip 1 forward and backward should move relative to the current row, and a search with no match should leave EOF true. A filter and sort set before Open should yield only the remaining rows, in descending order.